The past-reviews list renders extra rows and starts the review list two entries too late, so the first reviews never appear and the tail can go out of bounds. The list should show the banner row, the title, then every review exactly once.

Right now getItemViewType puts the banner at position 0, the title at 1, and list rows everywhere after that. But getItemCount returns bannerList.size() + reviews.size() + 1, which treats each banner as its own row even though there is only one banner row. In onBindViewHolder, PastIndexViewHolder gets the raw adapter position, so the first list row at position 2 reads reviews[2]. That skips the first two reviews. With several banners the count is too high, so the last rows index past the end of reviews.

I'll keep the banner and title holders on the raw position and pass position - 2 to the list holder, so adapter position 2 maps to reviews[0]. The count becomes reviews.size() + 2, no longer tied to how many banners there are. I'll update the comments to match. A test should check that 3 banners and 5 reviews give 7 rows, that position 2 binds reviews[0] and the last position binds reviews[4], and that with no reviews only the banner and title rows appear. PastIndexViewHolder.setData probably needs a look to confirm it treats its argument as a review index.